The camera views and prop builders hard-code raw float literals such as 1.5707964f and 3.1415927f for right-angle and half-turn rotations. A reader has to recognise these as π/2 and π, or rely on a nearby comment. This makes the orientation code harder to read and easy to mistype. Every quarter-turn and half-turn rotation in these files should instead be written with the engine's named math constants. Cameras and props must keep exactly the same orientation as they have now.

In ViewSet, the sky, ground and blimp cameras each call setDefaultHorizontalRotation(1.5707964f), and the helmet camera uses -1.5707964f. A comment explains that this is the opposite of the +π/2 yaw on the other three views. The prop code does the same thing: it passes 3.1415927f and ±1.5707964f to rotate() and stores them in rotationX/Y/Z. Nothing is broken. The problem is that magic numbers carry the meaning, and a single wrong digit would go unnoticed.

jME already exposes these values in com.jme3.math.FastMath, so I am importing it and using HALF_PI and PI. I am not adding local constants or computing the values from Math.PI. FastMath.PI is (float) Math.PI, and HALF_PI is half of it, so both should be bit-identical to the literals they replace. That means no camera or prop changes orientation. In ViewSet, the only literal I am replacing is the π/2 yaw. The pitch values stay as they are: 0.7853982f (π/4), 0.19634955f (π/16) and the blimp's 1.5697963f. Each one already has an explanatory comment, except the ground camera's 0.19634955f, which has none of its own. The blimp value is deliberately 0.001 below π/2, so it is not a plain constant and must not be swapped. In Prop, the stored rotationX/Y/Z values have to stay in step with the angles passed to rotate(), because rebuild and setOffset apply them again. I am changing each pair together.

A test should check that each view's default horizontal rotation still equals ±π/2 within float tolerance, and that the helmet's is the negative of the others. For props, it should confirm that the stored rotation fields match the angles applied to the geometry.